The user-action chain commands and the contexts that feed them read and write shared entries ("USER_BEAN", "USER_DTO", "SESSION_CONTEXT") through string literals repeated in every class. One typo would silently break the chain. The context keys should be defined in one shared place so that producers and consumers cannot drift apart.

Right now CheckModifyActivationStateCommand pulls the user bean, user DTO and session context out of the commons-chain Context using the literal keys "USER_BEAN", "USER_DTO" and "SESSION_CONTEXT". The same literals appear in many places. The create, update and delete commands use them, and so does UpdateUserContext, whose own comment warns that its keys must match what the update commands read. A mistyped key would not fail at compile time. The lookup would just return null, and here that shows up as a NullPointerException at isCallerInRole. I'll refer to the constants on DefaultUserActionContext instead, since UpdateUserContext already extends it, and import it in this command.

I prefer these shared constants on the context base class over a private constant in each command, because only a single definition keeps the put side and the get side tied together. This command's logic stays as it is, including the early return false when the caller lacks user_admin. I'll switch every other command in the chains at the same time and check that no leftover literal remains. A chain test should build an UpdateUserContext and confirm that these commands see non-null values.